The view injectors for the guest/kids lock screens are written against ButterKnife types and methods that do not exist under those names: `ButterKnife$Finder`, `ButterKnife$Injector`, and one-letter calls such as `a` and `b`. As a result, the grid item holder's four fields (icon, check mark, name, minus) are never bound by view ID, so the app list can't be built or drawn. The injectors, including the one for the list item holder, should use ButterKnife's real public API. The grid cells should then fill in as before, and reset should still clear every field that inject sets.

Today `ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` as if they were top-level classes. It implements the injector interface under that name and calls `paramFinder.b(source, id, null)` and then `paramFinder.a(view, id, "field 'x'")` for each of icon, check, name and minus. It is unclear what `a` and `b` stand for. In the activity injectors the same `a` is called both for the source lookup and for the cast, so it has no single meaning. ButterKnife exposes these as nested types, `ButterKnife.Injector` and `ButterKnife.Finder`, with named methods. Both the binary-style imports and the one-letter calls therefore have to go.

The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector` and `ButterKnife.Finder`. Each one-letter call maps to the library method with the same role. In this holder, the inner call looks up by source and ID with a null description, which is the optional lookup, so it becomes `findOptionalView`. The outer call takes the view, ID and field description, so it becomes `castView`. I keep the optional lookup rather than switching to `findRequiredView`, so the binding behaves as it does now. I also keep the field order and the description strings unchanged.

The generic forwarding `inject(Finder, Object, Object)` and the `reset(Object)` bridge stay as they are, apart from the type name. The reset body still needs a look to confirm it nulls all four fields. `BackableActivity$$ViewInjector` and `Background$$ViewInjector` need the same renaming. Their source lookup is required, so it maps to `findRequiredView`. Anything else referencing the `$` names probably needs the same treatment.

A Robolectric test should open the app-selection grid and inflate a cell. It should then assert that icon, check, name and minus are non-null, and that the name text and check visibility follow the app data. A second check should confirm that reset leaves every field null.